When the system recreates an intro page, for example after a rotation or after the app's process is restored, the page crashes while building its view. The model it relies on is held only in an instance field, and a recreated fragment comes back without it. Recreated intro pages should show the same description text and image they showed before, instead of crashing or coming up empty. This matters because any user who rotates the device or returns to the app during onboarding currently hits the crash.

Right now `newsInstance` creates the fragment and stores the `IntroModel` through `setDeviceInfoType`, and nothing else. `onCreateView` then calls `deviceInfoType.getDescription()` and `getResourceId()` directly. The existing comment warns that the field must be non-null at that point. The framework rebuilds fragments through the no-argument constructor and never calls `newsInstance`, so on recreation the field is null and the page throws.

The usual answer is to put the data in the fragment's arguments, since the framework restores those. I can't assume `IntroModel` is Parcelable or Serializable, and changing it is out of scope. So I'll store only what the page shows: the description as a CharSequence and the resource id as an int. `newsInstance` attaches an empty Bundle. Whenever the model is present, `onCreateView` writes the text it just set, read back from the TextView so I don't have to know the return type of `getDescription`, along with the resource id. If the model is null, it reads both values from the arguments. The model path stays primary, so pages that still hold their model behave as they do today. Nothing else in the file needs to change.

Edge cases. A fragment built somewhere other than `newsInstance` has null arguments, so I guard that case. A fragment with arguments that never stored a value falls back to the layout's defaults instead of calling `setImageResource(0)`; I check for the resource-id key before restoring. A test should recreate the page, for instance with a fragment scenario and a recreate call, and check that the text and image match the original model, with no exception.